The code that saves the bank record to the cloud and handles the reply is hard to read because of redundant casts. The literal 1 in the parameter list for the "AddBankRecordNewv2" command is wrapped as an Object. The tag check in the result handler wraps both the tag and the "AddBankRecordNew" string in extra parentheses and casts. I want these spots to read as plain Java. What gets sent, how results are matched, and the toast and log on success must all stay exactly as they are.

The save routine builds `_dbcommand1.Parameters` as an Object array and passes it to `_dbrequestmanager._execute` with the tag "AddBankRecordNew". The sixth element is written as `(Object)(1)`. In an Object array initializer, a plain `1` autoboxes to an Integer anyway, so the cast adds nothing. The value and its boxed type stay the same, and so does whatever the request manager serialises. In `_reqmanager_result`, the check `(_res.Tag).equals((Object)("AddBankRecordNew"))` calls the same `equals` with the same String argument as `_res.Tag.equals("AddBankRecordNew")`. The parentheses and the upcast are noise.

I am only dropping the redundant casts and parentheses. I am not restructuring anything. I considered flipping the comparison to `"AddBankRecordNew".equals(_res.Tag)`, which would be more null-tolerant. But that changes behaviour when `Tag` is null: today it throws, and the flipped form would fall into the else branch. This pass must not change behaviour, so I keep the receiver on `_res.Tag`.

One small oddity stays as it is. The command is named "AddBankRecordNewv2" but tagged "AddBankRecordNew". The result handler matches on the tag, so both must stay untouched. The same tidy-up is happening elsewhere: byte casts on zero literals, an Object temporary before `switchObjectToInt`, and a bare constant in the starter service. This spot should follow the same style.

A test should pin down three things. First, the parameter array still has ten entries, with an Integer 1 at index five. Second, a result tagged "AddBankRecordNew" still takes the success branch with the toast and the log. Third, any other tag still reaches the else path.